The view binding classes look up their child views through a project-local helper whose name and package are unclear. One group calls `ViewFinder.findView`, another calls `a_2.a`, both from a package named `i1`. Readers can't tell what these calls do, and the classes don't follow the usual view binding pattern. The lookups should go through the standard AndroidX view binding lookup so the bindings are recognisable and consistent.

Right now `FragmentPlayHistoryBinding.bind` walks a labeled `missingId` block. It sets `id` before each lookup, finds `ll_bottom`, `rcv_vod`, `tvw_load_more` and `tvw_page_info` via `ViewFinder.findView(rootView, id)`, and breaks out on the first null, so `id` names the missing view. The same shape appears in `ActivityVodLastBinding`, `ActivityVodSearchBinding` and `FragmentVodBaseBinding`, some through `a_2.a`. The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `i1` import for it. That library is already a dependency, since this class imports `androidx.viewbinding.ViewBinding`. I'd rather do that than rename the `i1` helpers, which would leave two local lookup utilities alive.

What I need to confirm is that the `i1` helpers behave like `findChildViewById`: returning null for an absent id, and searching only below the root. If either returns the root itself or throws, the null check and the reported missing id would change meaning. Nested bindings in `FragmentVodBaseBinding` still receive a plain `View`. Other binding files likely use the same helpers and need the same swap. Once none are left, the `i1` classes may be unused, which I still need to check. A test should inflate each layout, bind it, and assert the error names the first missing id.